The wish list and instant search fragments each have a private helper called setupToolbar2, but it does nothing with a toolbar. It attaches the pager adapter and loads its content. The name misleads readers, so each helper should be named for what it really does.

In WishListFragment, onViewCreated calls setupToolbar2. That method logs the saved state and root view, assigns mPagerAdapter to binding.viewPager and calls mPagerAdapter.setAllProduct(). InstantSearchFragment has its own private setupToolbar2 with the same shape: it sets the same adapter and then calls setSearch. Neither one touches a toolbar, and the "2" suggests a second toolbar setup that isn't there. I'm giving each helper a name that says which pager it prepares: setupWishListPager here and setupSearchPager in the search fragment. I'm not pulling the shared shape into one helper, because the two differ in how they load content and merging them wouldn't gain much.

The onPause comment mentions the method by name, since it explains where the adapter gets reattached. That reference has to be updated too, or it will point at a name that no longer exists. Both methods are private, so beyond the onPause comment, only their call sites in onViewCreated need changing. Behavior stays the same, so no new test is needed beyond a successful build.